The test server always returns audio for any ringtone path, so no test can check how the player handles a ringtone whose file can't be downloaded. Tests need a way to make specific audio files unavailable, so that skipping unplayable ringtones can be covered.

The mock server in the shared test base answers API calls from the `answers` map. For any path starting with "/ringtone/" it hands back 1024 zero bytes. Everything else gets a 404. A player test therefore can't trigger a failed audio fetch. I want a per-test list of audio file names that the server treats as absent. For those names the server falls through to the 404 that unknown paths already get. Like `answers` and `calls`, the list is a field on the base class, and it uses a concurrent list because the dispatcher runs on the server's thread.

The check takes the second path segment, the file name after "ringtone", and tests it with exact string matching. A test then adds "r1.mp3" to make the first ringtone fail. That assumes ringtone(1) points at that file, which I should probably confirm in the helper. The new player test starts playback on ringtone 1 with r1.mp3 missing. It then expects ringtone 2 to become the current song and the player to be playing.